The accessible PIN pad workflow still relies on a project-local stable-event-handler holder, with one factory per handler, and on the old audio props type and state accessors. These are being replaced across the codebase. The workflow needs to build against the current audio props and state API and use the workflow library's own stable-handler support. Behaviour must not change. The zone-entered and zone-selected callbacks must keep the same identity across renders when stable handlers are on, so that screens comparing renderings do not see spurious changes.

In `render`, the workflow reads `context.getStableEventHandlers()` into `workflowEnabled` and builds the audio child from `state.getAudio()` and `state.getAudioId()`, wrapped in `AudioProps`. For the `Menu2` branch it creates two `MultiCaseFunction` callbacks, one for a PIN pad zone being entered and one for a zone being selected. When the flag is on, each callback is routed through a `StableEventHandler` fetched with `context.remember`. The key is the handler name, the type is `Zone`, there are no extra args, and the factory comes from `EventHandlerFactories`. The code writes the fresh function into `delegate` and hands the rendering `wrapper`. So the rendering always gets the same wrapper object, while each render's latest function is the one actually called.

The holder, its factory table and the audio props type are project-local pieces that are probably being retired in favour of the library's `HandlerBox1` and a pin-pad-specific `PinPadAudioProps`. The state accessors are probably being renamed to `audioSource()` and `uniqueAudioId()`. I still need to confirm both on the state classes. Until this file moves to them, it references types that are going away.

I could keep a shared factories object and just point its entries at the new box. But a factory table only exists to supply a constructor, and the box has a no-argument one. Passing `() -> new HandlerBox1()` straight to `remember` removes the indirection and one more file to keep in sync. The update pattern stays the same. I assign the current function to `handler` and give the rendering `getStableHandler()`, which replaces the old `delegate`/`wrapper` pair. I keep the `cached.getClass()` null check as it is.

Some details need care. Both remembered entries use the same type, `Zone`, and the same empty args, so only the string keys "onPinPadZoneEntered" and "onPinPadZoneSelected" keep them apart. Those keys must stay distinct, or one box would serve both callbacks and entering a zone would fire the selected action. With the flag off, the code must still pass the raw per-render function through unchanged. The audio child must keep rendering on every pass, ahead of the state's screen, with the same empty key and output handler. Only the props type and the accessor names change. The `AccessiblePinProps` import and the rest of the menu handling, including the tag 0 and tag 1 touch handlers, stay as they are.

A test should render the `Menu2` state twice with stable handlers on and assert that `onPinPadZoneEntered` and `onPinPadZoneSelected` are the identical object both times. It should then invoke the callback from the first rendering and check that it runs the second render's action, and that the two callbacks trigger their own actions rather than each other's. With the flag off, the test should confirm that a fresh function arrives each render. A separate check should confirm that the audio child receives the state's audio source and unique id.